The lottery record screen has its own dedicated binding base class, even though its views match a general refreshable-list screen with both a list and a grid recycler. It should share that common base so the fragment and its helpers stop depending on a screen-specific type.

Today FragmentLotteryResultsBindingImpl extends FragmentLotteryResultsBinding. Every helper downcasts fragment.binding to that type: LotteryResultsFragment's generic parameter, LotteryResultsListener, LotteryFragmentSupplier and ListResultConsumer. The views these helpers touch are rootLayout, refreshLayout, the recyclers and _dueTime. A base for a refreshable screen with a list recycler and a grid recycler holds the same fields except _dueTime. So the plan is to add a new abstract RefreshListBinding2 extending ViewDataBinding, make the impl extend it, and retype every cast and import to match. Keeping a screen-specific subclass in between would only preserve the duplication.

The new base has a public mClickHandler but no abstract setter. Any setter on the impl that overrides an abstract method in the old base probably needs a look. LotteryResultsListener also reads _dueTime through the cast, and I need to confirm that still resolves against the new type. The impl's slot comment expects four tagged views plus the root in slots 0 to 4, and the constructor argument order must line up with the base's field order.

The existing null handling stays as it is. A null binding skips the label, the refresh or the animation stop, but the stored range and the refreshData call are unchanged. A test should inflate the screen, check that the binding is an instance of the new base, and confirm that refreshLayout, rootLayout and the recyclers are non-null and wired to the right views.